A test comment in PermissionRepositoryTest claims that the seeded permission rows are stored "as the channel and community queries store them". The test does not establish that. Only the real point should stay: unknown permission names are left out. Misleading comments in tests mislead later readers.

The test theStoredPermissionsOfAUserChannelAndCommunityAreReadBack seeds membership rows directly. It inserts a ChannelMembershipEntity through channelMembershipDao and writes a raw ContentValues row into the community_membership table with CONFLICT_REPLACE. It then reads permissions back. The comment above this setup says the rows are inserted "as the channel and community queries store them". That is a claim about other code that the test neither exercises nor checks. If that storage path ever differs, the comment would quietly lie.

I am shortening the comment to "names the SDK does not know are left out". That is the behaviour the test actually cares about. I am not rewriting the test to go through the real queries, because this is a comment cleanup and the assertions and seeded data stay exactly as they are. Other files get similar trimming, such as dropping a redundant KDoc on AmityPagedListAdapter. Nothing functional changes, so the existing test should still pass unchanged.